The ticket screen's message list is still wired to the old chat adapter and exposes it under names the ticket handler no longer uses. The handler now expects the messages adapter, with its rating prompt, status text and typed message list. The screen needs to use that adapter so it builds and shows messages and the rating footer correctly.

Right now `TicketActivity` imports `TicketChatAdapter` and builds it with `this`, `strings()`, `EmptyItems.EMPTY` and `ChatItemCallback(this, 7)`. It stores the adapter in `chatAdapter` and the `stackFromEnd` linear manager in `chatLayoutManager`. `TicketActivityHandler` has moved on. It reads `activity.messagesAdapter` and sets `showRating` and `statusText`. It assigns `messages` as a `List<TicketMessage>`, and it compares `showRating` in place of `hasFooter()` when deciding whether to scroll to the end. The activity has to expose a field of the messages adapter type under that name, or the handler won't compile.

I'll import `TicketMessagesAdapter` under the alias `TicketChatAdapter`. That keeps the field type and the constructor call in `onCreate` as they are, and I don't have to retype every use. It does assume `TicketMessagesAdapter` takes the same four constructor arguments, which I still need to confirm. I'll rename the fields to `messagesAdapter` and `layoutManager`. The handler re-attaches the layout manager when the list goes from zero items to some, and I should check which field name that code reads. I also need to search the rest of the activity and other callers for leftover `chatAdapter` or `chatLayoutManager` references.

A test should check three things. When the count or `showRating` changes, the list scrolls to the last position, clamped to 0. An empty message list leaves earlier items in place. The rating flag and status text reach the adapter.